When I claim bill items that another guest claimed after my screen showed them as free, the backend refuses the claim. The app only gets a status code and message from that refusal. The backend also sends the order as it stands now, and the app drops it. So the bill keeps showing stale claims. I want the claim-error dialog to appear and the bill to refresh to the backend's current order, with the other guest's claims.

Today the claim request in ClaimRequestLambda maps failures through the service factory's parseError. That turns an HttpException into a RestError built from only the status code and the HTTP message, and throws the body away. The refused-claim body carries the up-to-date order under "data", so I add toClaimError beside the existing mapper in ErrorMapper. It parses the error body as a JSON object and reads the RestError from it. When "data" is an object, it returns a ClaimError that holds the status code, the message and that data read as an OrderV4. When "data" is missing or is not an object, it returns the plain RestError with its statusCode set. If the body cannot be read at all (for example a null or non-JSON errorBody), I fall back to a RestError built from the code and message. Anything that is not an HttpException passes through unchanged.

Several other places need to change with this. parseError should delegate to ErrorMapper.unwrapHttpError so that other calls also keep their body's error. eventStream will now carry orders as well as errors, so BillMainPresenter must filter it to JourneyError before handleError. A test should have another user claim every item, then tap claim. It should assert that the dialog shows error_claim_items and that the view model's order lists "user-other" on every item.